SwitchableAudioSink still implements its audio buffer sink interface from the old com.naver.android.exoplayer2 audio package. The player is moving to androidx.media3, and this class must follow so the PCM tap keeps compiling and forwarding to the swappable PcmOutputListener.

Today SwitchableAudioSink implements n_2.a_2, imported from com.naver.android.exoplayer2.audio. Its role is to receive audio buffers and pass them to whichever PcmOutputListener is set at the moment. It tracks a last sample rate, where -1 means no format has been seen yet, and it uses an AtomicBoolean. The project is moving to androidx.media3 all at once. In the track selection and offline cache code, old imports like lt.c_2, nt.d_2 and pr.f_2 give way to BaseTrackSelection, BandwidthMeter and StandaloneDatabaseProvider. Once the old artifact is gone, this file will no longer compile.

The fix is the smallest one. The outer type becomes androidx.media3.exoplayer.audio.TeeAudioProcessor, and the nested a_2 name stays as it is, the same way ExoTrackSelection.b_2 and MediaSource.b_2 keep their nested names in the other files. I'm not changing the forwarding logic or the sample-rate sentinel. Still to check: that the override signatures match the sink interface nested in TeeAudioProcessor, and that whatever builds the TeeAudioProcessor with this sink has moved to media3 too. A test should confirm that buffers still reach the current listener after it is swapped.